While a voice-over recorded on Barn phone plays over a take, a live voice sent by another channel member should not play on top of it. The voice-over should keep playing. The incoming voice should wait, and show up on the Chat tab as unheard so the viewer can listen to it later. There is no test for this interaction yet, so nothing protects it. A regression would let two voices talk over each other while someone is reviewing a take. We want a test that pins the behaviour down.

The existing voice-over tests in this class cover a take's voice-over on its own, using a shadowed AudioTrack. None of them bring in a second chat member. The sibling test files are moving to a real member, SpeakingMember, who joins a channel and sends a live voice in chunks, in place of toggling Talk's listen flag directly. I want the same realism here: Cleo joins the channel through the invite code Barn phone creates, and she speaks while the voice-over is audibly playing.

The awkward part is audio timing. The live voice plays on an AudioTrackShortsShadow track, which counts the samples it is given, so it would drain and finish. The voice-over writes bytes, which that shadow never counts as played, so it keeps playing. That is the state I need. I also make the voice-over last a minute (60_000 ms) so it cannot end during the test and let Cleo's voice through by accident. I call SpeakingMember.opusDecoder() first, because the host has no Opus decoder. Before Cleo speaks, I wait until Talk's model lists her among the members, and until the strip shows "Pause", so the ordering is fixed.

Next I wait until her voice row has a voiceDurationMs, meaning the message has ended, calling scheduleRefresh while I wait. Then I close the player with Done, go Back, open Chat, and assert that "1 unheard" appears. That checks the voice was held and not consumed, and the count being exactly one matters. Whether the unheard bar is the right wording on that screen probably still needs a quick look.